Several spots in the calendar and circle-info code pass bare literals where the platform already has named constants. The inflater service is looked up by the string "layout_inflater", and the calendar's first day of week is the number 7. The call sites should say what they mean, so that readers don't have to decode magic values.

In CalendarFragment_.onCreate the layout inflater is fetched with getActivity().getSystemService("layout_inflater") before super.onCreate runs. That string is the value of Context.LAYOUT_INFLATER_SERVICE, as a comment in CircleInfoFragment_ notes. Using the constant leaves behavior unchanged and removes a typo-prone literal. It needs the android.content.Context import. I am keeping the lookup itself and its position before super.onCreate, because anything running during super.onCreate relies on layoutInflater already being set. I'm not switching to another way of obtaining an inflater.

The same literal appears in CircleInfoFragment_, so I'm fixing both together. Alongside this, the setupCalendar calls in CalendarFragment, DateSelectSheet and DateSelectDialogFragment pass 7 as the first-day-of-week argument. That equals java.util.Calendar.SATURDAY, so I'm replacing it with that constant and adding the import where it's missing. The values are identical, so a test only needs to confirm that fragments still inflate and calendars still start weeks on Saturday.